The restore test for the dashboard checks that an accepted job comes back after the process restarts and the driver goes online again. It only covers the job card and the online status. It never checks that the foreground location service has resumed tracking that job. A regression could leave the service polling driver status while the UI shows the job, and nothing would catch it.

Today goingOnlineAfterARestartBringsBackTheAcceptedJob simulates a process restart starting from SplashActivity. After the driver goes online, it asserts that the driver-online flow is true, that the status switch is On and that the backend records driver "101" as "online". What the location service does after the restart is left unchecked. On a restored job the service should be in its active-job state for "5001". If it is instead still polling the driver's status, location updates for the job would probably stop. That is a real failure, and the test would not see it.

I'll extend this test rather than write a new one, since the setup already reaches the exact point that matters. I add one assertion that controller.locationService's userState equals ForegroundOnlyLocationService.ServiceState.ActiveJob("5001"). That needs an import of ForegroundOnlyLocationService. The non-null assertion on locationService fails loudly if the service was never bound. I also update the test's doc comment so it names this outcome too.